PageTrace still calls Flag's default instance by the old name `defaultInstance()`, which no longer matches the accessor name Flag is standardising on. It needs to use the current name so it keeps compiling and matches the other callers. Behaviour of the summary merge and the options getter must not change.

PageTrace uses Flag's shared default in two places. In `mergeSummary` it compares field `B` to `Flag.defaultInstance()` by reference: if `B` is set and is not that default, it merges the incoming flag through a builder, and otherwise it replaces `B`. `getOptions` returns the default when `B` is null. The default-instance accessors are being unified per message type, and for Flag the name is `getDefaultInstance()`. ExtensionMessage is moving to that name for Flag too, so PageTrace has to follow. Keeping an alias under the old name would leave two spellings for the same thing, so I'd rather update the callers.

The `!=` check only works if both names return the very same object. Probably they do, but I should confirm that Flag's accessor returns its registered `DEFAULT_INSTANCE` and not a copy. Other Flag callers still need a look. A test should check that `getOptions()` on an empty PageTrace returns exactly `Flag.getDefaultInstance()`. It should also check that merging into an unset summary replaces the field, and that merging into a set summary combines the fields.